The scene-node fields on Settings carry generic names like baseModel, movingModel1, movingModel2, cameraModel, altModel, extraModel1 and extraModel2. They do not match the nodes they hold, which are the box, the two doors, the lock, the background, the curtain and its shadow. Anyone reading the camera, door-sliding or visibility code has to go back to the lookup site to learn what each field means. The fields should be named after the scene nodes so the code explains itself. Behaviour must not change.

The seven fields are assigned in GameRenderer from findNode calls: fBox goes to baseModel, fLeftDoor and fRightDoor to movingModel1 and movingModel2, fLock to cameraModel, fBG to altModel, and fCurtain and fCShadow to extraModel1 and extraModel2. The comment at that site says outright that the field names do not follow the node names. The names describe how the code happens to use each node, not what the node is. cameraModel is the clearest case. It is the node that updateCamera writes its transform into through local, and that node is fLock. A reader would reasonably guess it is a camera, and it is not.

I will rename each field after its node: boxNode, leftDoorNode, rightDoorNode, lockNode, backgroundNode, curtainNode and curtainShadowNode. The other option is to keep the fields and explain each one with a comment. That leaves every use site hard to read, and it is what the lookup comment already does with little effect. Renaming is purely mechanical and does not change any value or order.

Every reference has to move in step. In Settings, that covers the declarations, the updateCamera javadoc and inline comment, resetCamera (whose doc should now say it resets the two doors), and setModelsVisible plus its javadoc link to the background node. In GameRenderer, it covers the findNode block, where the comment no longer needs the "do not follow" remark, and the spot that hides the curtain and its shadow. In BattleManager, it covers the two blocks that translate the doors by cameraTime and -cameraTime. The node name strings must stay exactly as they are, because lookup goes by those strings. The order inside setModelsVisible also stays, with scene.draw still called after every flag is set. I should search the whole project for any further uses, including reflection or string references, though these are probably plain static field accesses.

A test should confirm that after the scene is set up, each renamed field holds the node returned for its string. It should also confirm that setModelsVisible(true) hides backgroundNode and shows the box, both doors and the lock. Finally, it should check that resetCamera puts both door translations back to zero. A clean compile is most of the proof here.